Callbacks and composable lambdas across the app return the unit value through a local class, M2.o_2, whose purpose is unclear. Kotlin code and interop that expect the standard kotlin.Unit are left with a mismatched value. Every one of these should return the standard Kotlin unit value.

In ModeAction, the share branch (it starts a chooser titled "Share recipe") and case 5 (refreshRow on the CatalogState) both end by returning M2.o_2.a. The same holds in dozens of small Z2 interface implementations: composable content lambdas that end with composer.R() or skipToGroupEnding, click actions, and callbacks such as MapPutCallback. The type name does not say what it is. It only acts as a "nothing" return value and is not the kotlin.Unit singleton. Callers that compare to Unit or cast to it can therefore behave oddly.

I am swapping each return for kotlin.Unit.INSTANCE. I am not wrapping it behind a local alias, so the meaning is plain. The interfaces return Object, so no signatures change. Locals typed M2.o_2, as in AppActions and SettingsActions, need their type changed too, and the remaining references in the project still need a search. A test should invoke a ModeAction branch and check that the result is kotlin.Unit.INSTANCE.